Three problems on the text-to-speech screen (文字转语音). If I pick a different voice or speed before anything has been played, the media player seems to end up in an error state, so later playback may not work. Leaving the screen does not appear to release the player. And a non-VIP user who types exactly 15 characters is refused, even though the dialog says the limit is "不能超过15个字" (no more than 15). Changing voice or speed should leave playback usable, closing the screen should free the player, and exactly 15 characters should be accepted, with the VIP prompt shown only above 15.

The test opens the screen the way a user does: Tools tab, then 文字转语音. It builds `ReadAloudsActivity` with `setup()` and waits for the background synthesizer. `ShadowMediaPlayer` is set to `InvalidStateBehavior.EMULATE`, so a call made in the wrong state reports onError and does not act, as on a device. But the test keeps no handle on the player or on the activity's lifecycle controller. So nothing checks the player's state after a voice or speed change, and nothing checks what happens when the screen goes away.

The likely cause of the first problem is that changing voice or speed stops or resets the player unconditionally. Before any audio has been prepared, that call is probably illegal in the player's current state. Under EMULATE the player moves to ERROR, and later playback on the same instance fails. For the second problem, the activity probably never calls `release()` in its teardown, so the MediaPlayer stays alive. The app-side fixes are in the activity and still need a careful look. I want a guard so a voice or speed change only touches the player when it is in a state where that call is legal, and an explicit release when the screen is destroyed.

To observe this, I need the actual shadow the screen uses. The create listener already runs for every new MediaPlayer, so I extend it to also store the `ShadowMediaPlayer` in a field. That way I don't have to dig the player out of the activity through reflection or widen its visibility just for a test. If the activity creates more than one player, the field holds the most recent one, which is the one in use, and that is fine for these assertions. I also keep the `ActivityController` from `buildActivity(...).setup()` in a field, so the test can drive `pause().stop().destroy()` like a real exit.

In the voice-and-speed part I assert that the player state is not `State.ERROR` in two places: after the voice result ("普通男生") comes back through `receiveResult`, and after the rate dialog's OK sets `speakingRate` to 8. Both happen before any text is typed or played, which is exactly the case that goes wrong. I check "not ERROR" rather than a specific state such as IDLE, because the fix may reasonably leave the player idle or initialized. The test should not depend on which.

The VIP limit has an off-by-one. The dialog text says no more than 15, yet the current test types a 15-character string and expects the prompt. So the test encodes the app's wrong `>=` behaviour. I change the input to the same sentence plus a full stop, 16 characters, and keep the length assertion next to it so the boundary stays obvious. The app check probably needs to become strictly greater than 15. A separate check that exactly 15 passes would be a useful addition, but the main thing is that the prompt now shows just above the limit.

At the end of that flow, once playback has started (the play button is selected), I tear the screen down through the controller and assert the player reaches `State.END`. END is what the shadow reports after `release()`, so that pins down that leaving the screen frees the player even while it is playing. I run the teardown last so that no other assertion depends on the destroyed activity.